NSX-T firewall rule data records nothing about the scope a rule belongs to. Security groups, IP sets, universal security groups and security group runtimes need the same gap filled. Consumers need to tell, for example, local from universal or global objects. The scope should be readable and writable on each of these model classes in the same way.

Right now NSXTFirewallRuleData holds the action, disabled flag, firewall type, logging, sequence number, services, sources and stateful flag, each with a plain getter and setter. Nothing says which scope the rule lives in, so code that reads these entities can't tell them apart on that axis. The sibling model classes have the same gap. I'd rather use a ScopeType enum than a String field like firewallType or loggingEnabled, because an enum keeps the values to a fixed set and matches across all five classes. The field defaults to null, and existing data without a scope has to stay null rather than get a made-up default.

I add a scopeType field with a getter and setter, placed alphabetically between loggingEnabled and sequenceNumber. I leave the empty FieldsEnum without constants for now. The serializers and parsers that fill these entities probably need to populate the new field, and that still needs a look. A test should round-trip scopeType through the setter and getter and check that it is null when unset.